ScrUtils carries duplicate alias functions: getScreenInfo, getDisplayText, formatBytes, startFeedback and sendAdvice2ReportTwo. Each only forwards to another function in the same object. Callers are split across both names, so the API is confusing. Keep one name per operation and move every caller onto it.

Today ScrUtils has a canonical function for each job and a @JvmStatic alias beside it. getScreenInfo returns getScreenSize(). getDisplayText returns getDisplayName(path). formatBytes calls formatSize. startFeedback and sendAdvice2ReportTwo both call openFeedback. None of the aliases adds behavior, but callers use them freely. PraiseDialog calls startFeedback from Java, ReadyActivity calls formatBytes, ErrorActivity and FileNotBrokenActivity call getDisplayText, XBUtils calls getScreenInfo, and a repair dialog calls sendAdvice2ReportTwo. I'll delete the aliases rather than mark them deprecated. They are internal helpers, so keeping them would only keep the split alive.

Every caller has to move to the canonical name. The Java caller in PraiseDialog matters because openFeedback keeps its @JvmStatic, so ScrUtils.openFeedback(...) still resolves from Java. The comment in XBUtils that mentions getScreenInfo should name getScreenSize instead. Other files probably use the old names too, so I'll search the whole project before building. Because each alias only forwarded its arguments, behavior stays the same. Compilation is the real check, and a small test of formatSize and getDisplayName outputs would be useful.